Resetting the static registries should also empty the cache of the one-flag definitions (ItemDefinition2). That cache is not cleared by name alongside the others, so entries may survive a reset. It needs a way to be emptied along with the rest.

Today this class only prepares pending loc changes: it copies id, shape and rotation into the entry's fields. ActorState.initStaticRegistries clears many definition caches directly, including Definition, ObjectDefinition2, the ObjectDefinition caches and ItemDef. It hands a few others to helpers, such as the scene-cache unload and a clearCache call. ItemDefinition2.cache is not among the names it clears directly. I want a small static helper here that empties that cache. I will also update the class doc so it states that the class now does this as well.

I could add one more clear line inside initStaticRegistries. Instead I am following the helper pattern the method already uses. The byte parameter goes unused, like the dummy arguments other helpers take, so callers pass any value. The helper should only touch ItemDefinition2.cache, and it should be safe to call on an empty cache or more than once. I still need to check which caller actually reaches it. The clearCache that initStaticRegistries will now call is probably the place to wire it in, but I must confirm that.

A test should fill ItemDefinition2.cache, run the registry reset, and assert that the cache is empty. It should also check that the other caches are cleared as before.